Rotating the grade card screen while its PDF is downloading misbehaves. The screen being torn down can still show or keep its progress dialog, and the download's finishing step (opening or sharing the card) is aimed at that dead screen. The new screen that replaced it does not open the downloaded file. After a rotation mid-download, the old screen should show nothing, and the recreated screen should open the card as normal. The same applies to material downloads whose screen is destroyed before they finish: nothing should be called on the gone screen.

Today the grade card's download button starts a fetch of the card PDF and shows a progress dialog. When the fetch finishes, the result goes back to whatever activity started it, which then opens the file with ACTION_VIEW or shares it with ACTION_SEND. If the activity is recreated during the fetch, the callback probably still holds the old, destroyed activity. It dismisses or shows a dialog there and fires the view intent from it. The recreated screen never learns the file arrived.

The fix belongs in the shared download path, since material downloads have the same shape. When the screen that started a download is destroyed, its callback must be dropped and its dialog must not linger. The recreated grade card screen then needs to get the open action. I could retain the download across the configuration change and hand the result to the new instance. Re-wiring callbacks through static state would be more fragile, so retaining is the better route. The edge case is the file landing after the old screen is gone but before the new one is wired up. Whichever arrives second has to deliver the result.

For the test, I hold the test server's lock, tap download, recreate the activity, then release the lock so the response arrives after the recreation. I wait for the PDF to be written and let pending work settle. Then I check that the latest dialog is not showing and that the recreated activity started an ACTION_VIEW intent. A separate test destroys a plain activity mid-download and checks that the callback never ran.